The commodity detail page listens only for a WeChat-specific payment-cancel broadcast. Cancellation is meant to be announced under one generic name, whatever the payment method, so the page should refresh its data on any cancelled payment instead of showing stale order state.

Today CommodityDetailActivity registers a BroadcastReceiver with BroadcastManager under "WE_CHAT_PAY_CANCEL" and refreshes its data in onReceive. It tears that action down in its destroy block next to "WE_CHAT_PAY_SUCCESS" and "YU_E_PAY_SUCCESS". If the sender now announces cancellation under "PAY_CANCEL", this receiver never fires and the page keeps stale data. I will listen on "PAY_CANCEL" instead. I could register both names, but that risks a double refresh and keeps a name that nothing should send any more.

The registration and the destroy call have to change together. If the destroy call keeps the old name, the receiver registered under the new name probably stays behind after the activity is gone. I still need to search the project for every sender and any other listener of "WE_CHAT_PAY_CANCEL" so that all of them use "PAY_CANCEL". The two success actions stay as they are. The comment "微信支付取消回调" (WeChat pay cancel callback) becomes narrower than the behaviour, so I will reword it. A test should pin down two things: cancelling a payment refreshes the page, and after the page is destroyed a "PAY_CANCEL" broadcast no longer reaches its receiver.